The login tests and the chat, contacts, group and red-packet tests carry references to tracker items in their class and method comments, such as "Issue 4 and job 6", "Job 3's captcha" and "issue 50". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say only what each test checks, in plain words. A reader should be able to understand a test from its own description. No test behaviour should change.

Today the Javadoc of LoginTest carries "(issues 4 and 6)", and its test methods open with labels like "Issue 4 and job 6:", "Jobs 2 and 3:", "Job 4:" through "Job 9:", and "Jobs 1 and 10:". The rest of each comment already says what the test covers: registering and logging in again, splash auto-login and saved accounts, the second-factor dialog, SMS login, finding and resetting the password, social binding, the agreement link and debug button and language, the guide and update dialog. So each label adds nothing a reader can use. It is a pointer into a work list that lives outside the code.

The reason to clean this up is that the labels tie the comments to a numbering that is not kept with the source. Once the tracker moves or is renumbered, "Job 7" reads as noise or, worse, as a hint that something is missing. Dropping the prefix and capitalising the first remaining word gives a sentence that stands on its own.

One comment needs more than a trim. The captcha test says "Job 3's captcha", and here the job number names the thing being tested. Removing it would leave the sentence without a subject. I will call it "The login captcha" instead. That matches what the test does: it sets is_enable_mmverify in the shop config and checks that login is refused.

I could instead add a line saying where the issue numbers came from, but that keeps the dependency I want gone. I could also rewrite the comments more fully. These descriptions already read well, though, so the smallest edit that removes the references is the better one.

The same labels appear across the other test classes. ChatScreensTest, ChatVoiceStatesTest, ChatConnectionTest and ChatMessagesTest have "Issue 13" and "Issue 14" in their headers. ContactsGroupsTest and RedPacketTest have "Issue 15" in their headers and "issue 50" in inline comments. GroupCreateTest has a header comment that mentions "issue 21", plus inline comments for issues 42, 47 and 50. All of these get the same treatment. In ChatMessagesTest the inline phrase "the jobs of the window" becomes "the window's features", since "jobs" was tracker wording. GroupCreateTest also has a stray one-line Javadoc stacked above its real one, describing contacts and red packets that the class does not cover. That line goes, and the remaining block loses its issue numbers. Other test files probably carry similar labels and still need a look, so I will search the test sources for "Issue", "issue" and "Job" before finishing.

Nothing executable changes: the imports, test bodies, assertions and class-level annotations all stay as they are. So there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, and that a search of the test tree finds no remaining tracker numbers in comments.